Several call sites explicitly cast the result of `RetrofitManager.getApiService(...)` back to the service type they just passed in, and cast `viewModel` to `WebVModel`. These casts are redundant clutter and probably produce "no cast needed" warnings. Remove them so the calls read cleanly, with behaviour unchanged.

In `CouponDialogVModule`, both `getHomepageCoupon` and `receiveCouponMap` wrap `RetrofitManager.getApiService(HomeService::class.java)` in `as HomeService` before calling the endpoint. The same pattern appears with `StoreService` in `SplashHelper` and `ShopCartHelper`, and `DiscoverFragment` does `viewModel as WebVModel`. If `getApiService` is generic over the class it receives, it already returns `HomeService`, so the cast does nothing at runtime and only adds noise and compiler warnings. I still need to confirm its signature, because the plain calls only compile if it is typed that way. The same applies to how `viewModel` is typed in the fragment's base class.

I'd rather drop the casts at each call site than add wrapper helpers or suppress the warnings, since the typed API already does the job. The edge case is a raw or `Any` return type somewhere. Compilation would catch that, so the real check is a clean build with no new errors. Request parameters and the Rx chains stay the same.